The download tracker and the browser observers that style the download button depend on the app's own DownloadList type. We want to drop that in-house collection so the tracker's pending downloads and the observers' casts of the result data all agree on one shared, standard queue type, and the button's loading state keeps working.

Today DownloadTracker keeps its pending downloads in a DownloadList. In acquire, when the incremented refCount is above IDLE and pending is empty, it casts the dispatcher's value to ListResult, sets status 3 and calls update. LiveDataObserver, IncognitoObserver and BrowserObserver cast ListResult.data to DownloadList to decide the button colours. Because those casts must match whatever the tracker publishes, I have to swap the type everywhere at once. Otherwise one observer is left casting to the old type and fails when the result arrives. I also move the colour lookups to ContextCompat.getColor. In acquire I read the dispatcher's pending value rather than current. That field probably exists on ResultLiveData, but it still needs a look.

The library queue is probably fixed-capacity and drops its oldest entry when full. I need to check that limit against how many downloads can realistically be pending. A test should cover a few things. acquire with an empty queue must publish status 3 and start the spinner. A null or empty list at status 2 must give grey on black. A non-empty list must give the orange button with black text.